Our composable lambda classes, starting with SaveButtonContent, cast the incoming composer argument to the concrete ComposerImpl class. They should work against the public Composer interface instead, so they no longer depend on a runtime internal and any Composer implementation passed in is accepted.

Right now SaveButtonContent.invoke takes its first argument as an Object and casts it straight to ComposerImpl. That ties the lambda to the runtime's concrete class. If the runtime ever hands over a different Composer implementation, such as a wrapper or a test double, the cast throws a ClassCastException before any composition happens. The rest of invoke, which reads the changed flags and decides whether to skip, probably only needs the Composer contract. I want to confirm that no ComposerImpl-only member is called later in the body before I narrow the type.

The fix is to cast to Composer and swap the import. I keep the local name composerImpl so the body needs no other edits. The same pattern appears in ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and the other content classes, and they get the same treatment so none is left behind. A test should call invoke with a non-ComposerImpl Composer and check that it does not fail on the cast.